FeedTextInternalAdapter renders FeedText items with the general-purpose text item adapter. That adapter does not fit the internal text view. The internal screen should use its own dedicated text item adapter, wired to the same card click listener and analytics, so internal text items render and report correctly.

FeedTextInternalAdapter builds its FeedText delegate from FeedTextItemAdapter. It wires that delegate through setFeedClickListener and setAnalytics, then registers it under FeedType.FeedText.value. The card V2 and V3 delegates use FeedCardItemAdapter. The internal text page has its own item adapter, which is being moved onto FeedCardListener and FeedAnalytics. Some of its imports now come from more readable packages such as feedvideo and label, though the el and ti imports remain. So the internal list should use that adapter for text items instead of the shared one. I'll swap the field type and the constructor to FeedTextInternalItemAdapter and set its actionListener and analyticsListener properties.

The listener and analytics values stay nullable, as they are in this constructor. The new adapter's properties probably need to accept null, and that is worth checking. Card delegate wiring and item type registration stay as they are. A test should confirm that a FeedText item is bound by the internal adapter and that a click reaches the FeedCardListener passed in.